In the embedded web app screen, any link whose URL merely contains the home page path is swallowed by the WebView and never loads. This blocks subpages and links that carry query strings, which should open normally. Only the exact home page URL, and the login page, should stay blocked. Separately, the token should be injected into the page when the fragment's handler asks for it.

Both URL-interception overloads in the WebViewClient return true whenever `url.contains(WEB_HOME_PAGE)` or `url.contains(WEB_LOGIN_PAGE)`. The comment says the home and login pages are not loaded there. But a substring match on the home path also catches longer URLs that share it, so legitimate navigations are silently dropped. I'll tighten the home check to exact equality with `WEB_BASE_URL + WEB_HOME_PAGE` in both overloads and keep the login check as a substring match, so no login variant slips through. One catch is that a home URL with a trailing slash, fragment or query no longer matches and will load. I accept that, but the home URL the app builds elsewhere probably needs to match this concatenation exactly, and I still need to check that.

In `handleMessage`, what 0 hides the title and 99 acts on the WebView. I'm adding what 1 to call `insetToken()`, which probably means some caller elsewhere now has to send that message. A test should confirm that the exact home URL and any login URL return true, a URL that only contains the home path does not, and message 1 triggers token injection.